On the family profile screen, typing into an intention text field in the list can change the wrong item. Once a row is scrolled away and reused, text typed there also lands in whatever item that field showed before. Reading a picked contact can leave cursors open if a read fails partway. And after a failed attribute request, the confirm action can meet a response with no data and crash. Typed input should go only to the item it belongs to. Contact lookups should always release their cursors. Confirming after a bad response should not crash.

In the list adapter's bind for an editable intention row, the code sets the EditText's text and then adds a fresh TextWatcher on every bind. Rows get recycled. A reused EditText keeps every watcher it has ever been given, and each old watcher still writes into the item it was first bound to. So typing in one row writes into several items. Setting the text also fires those stale watchers, which can overwrite content in other items right when a row is rebound.

The fix is to keep the watcher attached on the view itself and swap it out. I store the current watcher in the EditText's tag, keyed by R.id.et_intention so it won't collide with any other tag use. On bind I take out the previous watcher before setting the new text, then build the new watcher, tag it and add it. The order matters: removing before setText means the recycled text change no longer reaches the old item. One alternative is to add the watcher once when the view holder is created and look up the current position inside it. That fits this callback-style adapter less well, since the bind is a single method that gets the holder and the item. The tag approach stays local to this bind.

For the contact lookup, both cursors are closed only on the happy path today. If moveToFirst, getColumnIndex or getString throws, for example because of an empty cursor or a missing column, the cursor leaks. I wrap the phone cursor's reads in try/finally so it closes, and wrap everything that uses the contact cursor in an outer try/finally that closes it last. The existing order stays: phone is closed before cursor. The null-cursor branch still returns null, as before. I'll keep the exceptions propagating as they do now rather than swallowing them. This change is only about releasing cursors.

In the attribute response handler, mGetResumeAttrBean is assigned before the status check. The confirm handler probably iterates its data list, so a failed response with null data crashes it. I only store the bean when bean?.data is non-null, so a bad response keeps the earlier good value, or none. I should check that the confirm handler already handles a null mGetResumeAttrBean. The existing bean!!.status line still throws if parsing returns null. That is out of scope, but worth a look.

Tests should pin down three things. First, binding the same EditText to item A and then item B, then typing, changes only B, and the rebind itself doesn't change A. Second, a phone cursor whose getString throws still ends with both cursors closed. Third, a response whose data is null leaves mGetResumeAttrBean unchanged, and confirming afterward doesn't crash.